Charge-station screens each configure their title bar through their own set of init/setup calls, with differing names and orders. The aim is for every screen to get the same back button and menu behaviour from one shared setup, with its title passed in explicitly.

In CarPlateFragment, the title bar is configured by calling initTitle, initBackButton and initActions one after another. CarKnowledgeFragment does the same job with setupBackButton, setupTitle and setupMenu on its topBar. So the same concern is written two ways, and the title text is hidden inside a helper rather than stated at the call site. I'm replacing all three calls with one shared setup extension imported from app.common. Each fragment then sets its title with setTitle and a string resource, R.string.car_plate_title here. A shared extension fits better than keeping per-fragment helpers because it removes the divergence outright.

Order may matter. Here setTitle runs before setup, but CarKnowledgeFragment does the reverse. I need to confirm that setup does not overwrite or reset the title. Both string resources must exist, and the old init helpers can probably be deleted once nothing else calls them. A test should check the title text, and that back navigation and the menu actions still work on both screens.